The Hilt base class for ConfirmLoyaltyCardFragment does not plug into the real Fragment lifecycle. Its hooks carry short, unclear names (I, J, P, t, g) rather than the framework callbacks. As a result, attaching the fragment may never run injection, the layout inflater may not get the component-aware wrapper, getContext may skip the wrapped context, and view models may not use the Hilt factory. The base class should override the real Fragment callbacks so injection, context wrapping and view-model creation happen when the framework expects. The sibling loyalty and OTP fragment bases need the same fix.

Right now the class declares final overrides named I(Activity), J(Context), P(Bundle), t() and g(), and, apart from I(Activity), delegates to same-named super methods. It is unclear what those names map to on BaseFragment. Their bodies are clearly meant to be the standard Hilt hooks. J calls initComponentManager() and inject(), which is attach-time work. P clones the inflater into a k_2 wrapper. t() returns null when there is no base context unless disableGetContextFix is set. g() wraps a factory through ViewUtils.wrapViewModelStore and returns n1_2. The I(Activity) body also sets E = true by hand instead of calling the superclass, which is probably meant to stand in for the "super was called" bookkeeping.

The cause is that these methods do not line up with what the framework calls. The fix is to rename each one to the callback it implements and delegate to the matching super call: onAttach(Activity), onAttach(Context), onGetLayoutInflater(Bundle), getContext() and getDefaultViewModelProviderFactory(), the last returning ViewModelProvider.Factory. In onAttach(Activity) I replace the manual E = true with super.onAttach(activity). That way whatever the base class records on attach happens for real, rather than my code guessing at a single field.

The helper calls also move to the Hilt library's own entry points. The get-context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the view-model factory comes from DefaultViewModelFactories.getFragmentFactory, wrapping super.getDefaultViewModelProviderFactory(). I could keep the project's ContextUtils and ViewUtils helpers and only rename the overrides. But those helpers' names and return types are as unclear as the method names, and using the library calls keeps the generated shape consistent across every Hilt fragment base. In inject(), the component cast changes from FragmentComponentImpl to ApplicationComponentImpl. The code still reads applicationComponent and activityComponent off that object to fill analytics and progressDialog, so I still need to check that those members resolve on the new type.

Several edge cases need to keep their behaviour. initComponentManager still runs only while componentManager is null. disableGetContextFix is computed once, from whatever super.getContext() returns at that moment, and is never refreshed. getContext() must still return null before attach unless the fix is disabled, and in that case it hands back the wrapper. The activity-attach check must keep passing on the first attach, when there is no wrapper yet. On a later attach it must still require that g_2.b(contextWrapper) is the very same activity instance, so a retained fragment moved to a new activity is rejected. The ClassCastException from casting this to ConfirmLoyaltyCardFragment stays as the guard against other subclasses. The injected flag keeps inject() to a single run.

The same rename and helper swap apply to the sibling bases: Hilt_ConfirmCardNumLoyaltyCardFragment, Hilt_HistoryDetailLoyaltyCardBottomSheet and Hilt_CheckOtpFragment, plus any other base using the old short names. I also need to check each concrete subclass, and anything that calls t() or g() directly, so nothing still refers to the old names.

A test should host the fragment in a real activity and assert that analytics and progressDialog are populated after attach. It should check that getContext() returns the wrapped context after attach and null before it when the fix is enabled. It should check that inflation uses the wrapped inflater and that getDefaultViewModelProviderFactory() yields the Hilt-wrapped factory. A final case should re-attach the fragment to a different activity and expect the attach check to fail.